The chat-saying handler in ChatManager uses local names that contradict what the values mean. The high bit of the channel byte is documented in the comment as the GM marker, yet the variable holding it is called as if it meant "muted". That is easy to confuse with the separate mutedChannels check a line later. The buffer that collects the message text with markup turned into display characters is named as if it were a UI button. The names should say what the values are, so the code reads correctly and nobody mistakes GM handling for mute handling. Behaviour must not change.

In addSaying, the top bit of channelByte is pulled out with a shift by 7 and a mask, and the low seven bits become the channel. The comment says plainly that this bit marks a GM message. Later, when it equals 1, the code adds vipLabels[0] and may swap the name for GameUtil.texts[130]. That is GM formatting, but the variable is called mutedBit. Just below, mutedChannels[channel] decides whether the message is dropped at all. Two different ideas share the word "muted", and a reader could easily think the bit suppresses messages. I'm renaming it gmBit to match the comment and its one use, in the else-if branch.

The StringBuffer called button is not a button. It copies the text, turns '#' or '＃' followed by a digit into barChars entries, rewrites parts of '<…>' tags (for example " <" plus six characters after "c="), and then becomes content for the HTML. plainText describes it better. I considered also fixing the odd handling of the first character, which is appended and then removed at i == 0, and the tag-scanning bounds. But that would change behaviour in a pure rename, so I'm leaving it for a separate change.

Both names are local to the method, so nothing outside it needs to change. I'll check for leftover references: the declaration, each append and deleteCharAt, the toString into content, and the gmBit condition. Any test should confirm that output is unchanged: a message with the high bit set still gets the GM label and name swap, a message on a muted channel still returns early, and '#'-digit sequences still map to the same barChars.